On the likes list under My Messages, a first load that comes back empty shows "暂无数据". Pulling down after that should refresh the list and show any likes that have arrived since, but it should not leave the screen stuck on the empty message. Users rely on pull-to-refresh to see new likes without leaving the screen.

The likes screen, DigMeListActivity, opens from R.id.me_message_zan_rl. When the digList answer has a total of 0 and an empty data array, it shows "暂无数据". My guess is that the empty state replaces or hides the pull-to-refresh list, or switches off its refresh listener, so a later pull never reloads or the new rows never become visible. I still need to look at how the activity handles an empty first page before I pick a fix.

The same pattern appears on other screens, such as a community detail page with no topics, so the fix should probably keep news_tppic_listView pullable and wired to the loader whatever the first result was. The test should pin down this sequence. The stub server answers digList with an empty page, and I wait for "暂无数据". Then I clear the answers so the default data comes back, pull down on the list, and expect "周九" to appear inside the list view itself, not just somewhere on screen.